The sugar diary shows recorded meal times with the minute stripped of its leading zero. A reading taken at 07:05 appears as "7:5", which looks like 7:50 or like a typo. The same thing happens in the edit screen: entering "07:05" sends back "7:5". Every time slot on the diary (before and after each meal, night, and the extra slot) should show minutes as two digits, so 07:05 reads "7:05". The hour can stay without padding. A time the server reports as never recorded should still show as empty.

Right now, in SugarmamaActivity, each of the seven time fields goes through the same steps: hh_p_mor_time, th_a_mor_time, hh_p_aft_time, th_a_aft_time, hh_p_night_time, th_a_night_time and mn_time. If the value is "0000-00-00 00:00:00" it becomes an empty string. Otherwise the code takes the time part, splits it on ":", and parses hour and minute with Integer.valueOf. It then joins them as hour + ":" + minute. Integer conversion drops leading zeros, so "07:05:00" turns into "7:5". The comment above these blocks even says this is what happens. For minutes from 10 to 59 nothing changes, so the bug only shows up for minutes 0 through 9, and 07:00 shows as "7:0".

My fix is to keep parsing both values as integers and to format only the minute as two digits with String.format("%02d", minute). The hour stays as it is, so "7:05" is still produced rather than "07:05", and that matches what the task asks for. I considered just printing the raw substring of the time string. That would keep a leading zero on the hour too and would skip the integer parsing, which today also normalises the value. Padding the minute alone changes the least.

The edit screen has the same problem in its own code. SugarmamaEditActivity builds its result time as Integer.parseInt(hm[0]) + ":" + Integer.parseInt(hm[1]). It needs the same minute padding, or the diary will show "7:05" after a reload but "7:5" straight after an edit. Its error toast already uses "7:30" as the example, so the two-digit minute fits what users are told to type. I'd like to factor the seven identical blocks into one helper, but for this fix I'll change each concatenation in place and update the comment above them. The blocks for "0000-00-00 00:00:00" stay unchanged.

Edge cases: a minute of 0 now gives "00", as in "7:00". Values at 10 or above look the same as before. The pieces get past Integer.valueOf exactly as before, so if malformed server input can break parsing, it breaks in the same way as it does now. I'm not changing that here. Whatever turns the displayed "7:05" back into the "HH:mm:ss" string sent to the server should probably accept both the old and new forms, but I still need to check that.

Tests: the editor test that enters "07:05" should now expect "7:05" back. The diary round trip should use a minute below ten, not 07:30. A case like 07:30 passes with or without the fix, so it proves nothing here. Entering "7:05", saving, and reading the server record should give today + " 07:05:00" for hh_p_mor_time. Reopening the diary should then show "7:05" in tv_sugarmama_zaocan_before_time. That covers the save path and the display path together.